The received inbox is getting a sort-and-refine sheet, and it uses its own names for "reload listings from the first page" and "a source filter was picked". The listing screen's existing Refresh and ProfileSelected actions should keep working with the same calls. They should become those refine actions instead of separate events that duplicate them.

Today InboxAction has, besides ProfileClicked, two data classes for these. Refresh carries a list of ProfileTypeConstants and an optional Sort, and reloads those listings from their first page. ProfileSelected carries the filter chosen in the source dialog. The refine sheet's ApplyRefine and RefineSelected actions probably carry the same payloads. Keeping both pairs would mean two events with one meaning, and whatever consumes the actions would have to handle each pair alike. So I'm turning the old names into companion-object factory functions that return ApplyRefine and RefineSelected. Because they are capitalised and take the same arguments, call sites like InboxAction.Refresh(types) still compile unchanged.

The catch is that Refresh and ProfileSelected are no longer types. Any `is Refresh` or `is ProfileSelected` branch, and any destructuring of them, has to move to the refine types, so every reducer and `when` that consumes InboxAction still needs a look. ApplyRefine and RefineSelected must exist as InboxAction subclasses whose fields match. I'm also registering the new refine-sorting view model in ViewModelModule. A test should check that Refresh(types, sort) equals ApplyRefine(types, sort), that sort defaults to null, and that ProfileSelected(filter) equals RefineSelected(filter).